Calls that open the shared "sharedPreference" store pass a bare 0 as the access mode. This happens across MainActivity and many other activities, fragments, click handlers and utility classes. A reader can't tell what 0 means without looking it up, and it is easy to miscopy. The same goes for a bare -1 passed to setResult in the profile editor. I want every one of these calls to use the named Android constant, so the intent is obvious at the call site. Behavior must stay exactly the same: the same store and keys, and the same defaults and results.

Right now each preference read opens the store with getSharedPreferences("sharedPreference", 0). In MainActivity that covers the db_reset and db_reset_last comparison, the db_crash fallback, last_time_to_delete_conversations for the daily cleanup, the last_launch_times_since_last_prompt counter, newest_version for the update dialog, and quit_ad in the back-press path. The pattern repeats in BaseApplication, ViewClickHandler, UserPhotosActivity, ProfileEditActivity, RegisterActivity, BaseListingFragment, ClickHandler and the Kotlin AppUtils. Nothing is broken at runtime. The problem is readability. A literal 0 hides the fact that this is the private access mode, and anyone adding a new call copies the magic number forward.

Context.MODE_PRIVATE is the named constant for that same value 0. Swapping it in changes no behavior. Every call still opens the same "sharedPreference" file. Every getInt, getBoolean and getLong keeps its key and its default: 0 for db_reset, -1L for the cleanup timestamp, 1 for newest_version, false for quit_ad, and so on. The surrounding logic is untouched, including the once-per-value logout through db_reset_last and the 24-hour cleanup check. ProfileEditActivity has the same kind of magic number in setResult(-1), which already carries a comment saying it means RESULT_OK. I'll replace that with RESULT_OK in the same pass.

The code suggests a bigger option. The helpers with unclear names, such as j.N, j.M, j.O, j.H0 and j.G0, already wrap writes and some reads of this store. I could route every read through a single accessor, or cache one SharedPreferences instance per class. I'm not doing that here. It would change call shapes in many files, and it risks subtle differences in which Context is used: instance versus this, super.getSharedPreferences in UserPhotosActivity, activity versus fragment context. That is harder to review than a literal-for-constant swap. Keeping the receiver and arguments identical apart from the mode keeps the edit mechanical and easy to verify.

The main practical concern is imports. UserPhotosActivity and ProfileEditActivity need android.content.Context imported. MainActivity, RegisterActivity, ClickHandler, ViewClickHandler and BaseApplication still need a look to confirm Context is already imported. The Kotlin AppUtils already takes a context parameter, which probably means Context is imported there, but I should check. BaseListingFragment already uses Context as a local type, so it should be fine. I should also search the remaining files for any getSharedPreferences("sharedPreference", 0) left behind, so the convention ends up uniform rather than half-applied.

One edge case to keep in mind: the arguments must not get reordered or otherwise altered while the lines are being edited. Some calls are nested inside longer expressions, such as the launch counter increment and the page_ads_show_counter comparison against Math.max(4, ...). A stray edit there would quietly change the ad frequency or the logout trigger.

For testing, the key point is unchanged behavior. The project must compile, including the Kotlin file. A unit or instrumentation test should seed "sharedPreference" with known values and check that MainActivity still makes the same decisions. With db_reset 3 and db_reset_last 2, it logs out once and stores 3. With db_reset 0 and db_crash false, it never logs out. A stored last_time_to_delete_conversations less than a day old skips cleanup. A test should also confirm that ProfileEditActivity still returns RESULT_OK after a successful save.